In the widget configuration screen, the action bar setup calls unnamed single-letter methods (n, o, s, p), so nobody can tell what each one does. It should state plainly what it configures: an up arrow, no home icon, a clickable home button, and a visible title. Behaviour must stay exactly the same.

Right now ConfigureWidgetActivity gets the support action bar four times and, whenever it is non-null, calls n(true), o(false), s(true) and p(true). Every call has its own null check, so with no action bar all four are skipped, which the comment above them already says. From the way the same n(true) call is used in the donate, feedback and subscription fragments, and from the ActionBar setters that match in order, these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, each keeping the same boolean argument.

I am leaving the four separate lookups and null checks as they are instead of folding them into one block. This is a rename only, and merging them would be a separate change. I still need to confirm that the ActionBar import resolves to the androidx appcompat type here. A check should pin down the resulting display options: up enabled, show home off, home button on, title shown.